The build editor screen's segment grid is written against RecyclerView classes and methods with short, unclear names: the layout manager, span lookup, adapter, view holders and drag helper. They don't match the public RecyclerView API, so this screen is hard to read and hard to build against the standard library. Please move it onto the normal RecyclerView API without changing behaviour. Header rows should still span the full width. Segment rows should still be draggable in any direction while headers are not. Nothing may be dropped onto the first header, and predictive item animations should stay off.

Right now the fragment builds a grid whose column count is the screen width divided by the item width. It subclasses a GridLayoutManager through a constructor that takes only the span count, and overrides a method `e()` to return false. It installs a span lookup through `H1` with an `E_2` object whose `f(i)` returns the full span count for header rows and 1 otherwise. The adapter extends `d0<G0_2>`, the holders extend `G0_2`, and drag-and-drop goes through an `N_2` helper built around an `L_2(15)` callback whose overrides are single letters. None of these names says what it overrides, and the standard GridLayoutManager needs a context.

The fix is to map each short name to the public member whose role matches how the code uses it. `e()` returning false becomes `supportsPredictiveItemAnimations()`. `H1` becomes the `spanSizeLookup` property, set to a `GridLayoutManager.SpanSizeLookup` with `getSpanSize`. On the adapter, `d()` becomes `getItemCount()`, `f()` becomes `getItemViewType()`, `u()` becomes `onCreateViewHolder()` and `s()` becomes `onBindViewHolder()`, all typed with `RecyclerView.ViewHolder`. The helper becomes `ItemTouchHelper`, and `ith.i(view)` becomes `attachToRecyclerView(view)`. The layout manager also gets `context` passed in, because the standard constructor requires one.

In the callback, `L_2(15)` becomes `ItemTouchHelper.SimpleCallback(15, 0)`. That keeps 15 as the drag flags, which is the four directions combined, and adds 0 for swipe, since the empty `j` override shows swiping is never used. The other overrides map by role. `j` becomes `onSwiped`, left empty. `a` becomes `canDropOver`, `i` becomes `onSelectedChanged` with the extra `actionState` argument, which I ignore. `b` becomes `clearView`, `k` becomes `getMovementFlags`, and `h` becomes `onMove`. The super call in `getMovementFlags` has to follow the rename, so segment rows still get the default flags and headers get 0. The removal of empty headers stays posted from `clearView`.

Holder position lookups through `c()` need a replacement. I could use `absoluteAdapterPosition`, but this RecyclerView has a single adapter, so both give the same value. `bindingAdapterPosition` reads as "position in my adapter", which is what `getItemViewType` and `moveSegment` expect. The older `adapterPosition` is deprecated, so I avoid it. There is one edge case. A holder being removed can report NO_POSITION, and indexing `buildSegments` with that would fail. That is worth a look, because it can come up during fast drags over a header that `removeEmptyTitles` is about to remove.

Other work follows from the rename. Every place in the adapter that still calls the old short names, such as the view-type dispatch inside `onBindViewHolder`, has to be checked and moved to the new names, or it won't compile. `TitleViewHolder` and `BuildSegmentViewHolder` switch their parent to `RecyclerView.ViewHolder`. Imports are trimmed to `GridLayoutManager`, `ItemTouchHelper` and `RecyclerView`. The column calculation, `TYPE_HEADER` and the header test on item-less segments with id -2 stay as they are.

Tests should pin down the following:
- `getSpanSize` returns the span count for a header position and 1 for a segment.
- `getMovementFlags` returns 0 for a `TitleViewHolder` and non-zero for a `BuildSegmentViewHolder`.
- `canDropOver` is false only when the target is the header at position 0.
- `onMove` refuses to move a header and otherwise reorders through `moveSegment`.
- Dragging the last segment out of a group still removes the empty header once the drag ends.